The game level adapters (CTOne, CTTwo, CTThree, grammar, auxiliary and others) each reach app-wide state differently. They read the current course language through several inconsistently named settings accessors. They import BundleUtils from different packages. They read the stored "last entered level" through a short, unclear MMKV call whose argument order is easy to get wrong. This adapter should use the same environment object, the same BundleUtils, and MMKV's standard default-instance long lookup as its siblings. Behaviour must not change: the same per-language key, the same default of level 1, and the same current-level marker.

Today this adapter builds the "-ENTER-LEVEL" key in two places. One is the method that finds the current level group; the other is `convert`, which puts the iv_cur_open marker on an item. Both switch on `AppSettings.get().keyLanguage` to pick a prefix. Values 0 through 9 map to strings such as "cn" and "tch", and anything else leaves the prefix empty. Each method then joins the prefix with a dash, `StatusCodes.GAME_CTTWO` and the suffix through `bundle.BundleUtils.appendToString`. It reads the stored value with `MMKV.g().c(1L, key)`. What `g` and `c` do is unclear from their names. The sibling adapters use `AppSettings.current()` and `AppSettings.getEnv()` and a `textutil` BundleUtils, so the same idea is spelled three ways.

I am moving every adapter onto `Env.getEnv().keyLanguage`, `app.util.BundleUtils` and `MMKV.defaultMMKV().decodeLong(key, default)`. I am not adding a shared helper for the prefix switch. That would be a bigger refactor, and the CTOne and auxiliary adapters build keys with `appendAndBuild` and `appendAndToString`, so their shapes differ. The main trap is argument order. The old call takes the default first and the key second, while `decodeLong` takes the key first. I have to swap them carefully in both places, including the `(long) 1` spelling in `convert`. The default must stay 1, so a language with no stored level still marks level 1. Every prefix mapping and the key text stay exactly as they are, or saved progress would effectively reset.

The other adapters need the same edits, and any remaining users of the old accessors probably need a look. A test should check three things for each keyLanguage, including one outside 0–9 that gives a key starting with "-". First, `convert` and the lookup method produce identical keys. Second, with nothing stored, level 1 is the one marked. Third, after writing a level under that key, that item gets iv_cur_open and a progress bar only when it is active and not test-out.